The SMS test helpers are copied across three test classes, and the copies have drifted apart. DeviceJobTest, MapJobsTest and RemoteControlTest each have their own way to put a SIM in the phone, grant the SEND_SMS permission and read the last message sent. The names differ (simReady versus smsReady), and so do the return types. Only some classes clear the last sent SMS before a test, even though it carries over from one test to the next. I want one shared set of helpers and a clean SMS state before every job test.

Right now DeviceJobTest clears the shadow SmsManager's last sent message in its own @Before and defines smsReady, lastSms and lastSmsTo. MapJobsTest has a separate noSmsSentYet @Before, its own smsReady that grants the permission through RuntimeEnvironment.getApplication(), and a lastSms that returns the raw ShadowSmsManager.TextSmsParams. RemoteControlTest has a private simReady and a lastSms, but it never clears anything. A RemoteControlTest run can therefore see a message left by an earlier test. The cause is that SmsManager.getDefault() outlives a single test.

All three classes extend JobTest, so I'll move everything into JobTest. The clear goes into startService, so it runs for every job test and not only the ones that remember to opt in. smsReady, lastSms and lastSmsTo become protected static helpers there. For lastSms I'm choosing to return the text rather than the params object. RemoteControlTest and DeviceJobTest already compare strings, and MapJobsTest and DeviceJobTest are the callers that want the destination, which lastSmsTo covers. The MapJobsTest assertions switch to lastSmsTo() and lastSms(), and RemoteControlTest's simReady calls become smsReady. I also drop the imports the subclasses no longer need.

One edge case: once the clear runs before each test, a test that expects "nothing was sent" would hit a null params object. So lastSms returns null when there is no message, which lets RemoteControlTest's no-SIM and offline cases assert on that null directly. lastSmsTo stays as a plain dereference, because callers only ask for the destination after a send. To check the change, I'll run the existing SMS assertions in all three classes and confirm each one sees only its own message.